Across the camera and find-goods screens, resource lookups first copy a resource ID into a throwaway local int and then pass that local to getString, getDimensionPixelSize or the string-array helpers. Examples are cm_tts_take_photo_only, cm_tts_switch_camera_tips and common_59_dp. This doubles the lines at every call site and hides which resource is loaded. The lookups should pass the R reference straight to the call, so a reader sees at the call which resource is used. Behaviour, announcements and layout must not change.

In FaceDetectFragment the accessibility paths each follow the same pattern. When a photo-only mode is active, the code stores R.string.cm_tts_take_photo_only in a local int, calls CommonApplication.Companion.getClass(), and resolves the string through AppContext.getApplication2().getResources().getString(local). Then it checks it with Intrinsics.checkNotNullExpressionValue and announces it. The camera-switch branch does the same with R.array.cm_tts_switch_camera_tips, using index 1 when PreviewState.facing == 1 and index 0 otherwise. It also does it with cm_tts_switch_camera_front or cm_tts_switch_camera_back for the switch button's content description. Each of those locals is written once and read once, within the next two lines.

The cause is only readability. The temporaries add nothing: the R fields are compile-time constant ints, so inlining them cannot change the value passed or the evaluation order. I'm keeping CommonApplication.Companion.getClass() and the checkNotNullExpressionValue calls exactly where they are. They are odd, and it's unclear why they are there, but removing them would be a separate change with its own risk. The index selection and the facing condition stay untouched too. A wider cleanup, such as a shared helper for "get string from app resources", is tempting given how often the pattern appears. But that adds a new API surface across many classes, and this task is meant to be purely mechanical.

The same pattern exists in other places, and I'll fix them in the same pass. ScanRecognizeModel has the low-light TTS text and the folded and unfolded bottom margins from common_59_dp and common_182_dp. DocAndCardFragment has its take-photo-only announcement. CheckedChangeListener has its checkbox announcements, and the oddly swapped string choice stays exactly as it is. FindGoodsClickListener has the cancel and feedback descriptions. FindGoodsDetailFragment has the corner-radius dimens and the title description format. Where a local was also used in a String.format argument, I'll keep the format call intact and only replace the ID argument.

No new behaviour needs testing. What a test or a quick review should pin down is that each call still resolves the same resource ID in each branch. That means front versus back descriptions, tips index 1 versus 0, and the level 1–4 corner radii matching their branches. The build should also still compile with no unused-variable fallout.